The audio service's status broadcasts are named by number: MODE_ONE through MODE_FOURTEEN. The player screen's receiver has to be read next to the service's comments to know what each one means. Its class comment lists states like "MODE_TWO, THREE and SIX show Stop", which reveals nothing. The states with a known meaning (created, connecting, prepared, stopped, completed, playing, error, buffering start and end, title changed, album found, destroyed) should carry names that say so, on both sides. The screen must react exactly as it does today.

Right now the player activity registers its single `updateReceiver` once per `AudioSignal` action, and `UpdateReceiver.onReceive` compares `intent.getAction()` against each numbered constant in a long if/else chain. The mapping itself is fine. MODE_TWO, THREE and SIX hide Play and show Stop. MODE_FOUR, FIVE, SEVEN, EIGHT, NINE and FOURTEEN bring Play back. MODE_TEN and ELEVEN only call `updateStatus()`. MODE_TWELVE refreshes the labels and clears to the logo. MODE_THIRTEEN handles the album when `information.EnableLastFm` is "yes". MODE_ONE does nothing. The only thing wrong is that none of this can be read without the service open alongside it, where the meaning sits in short doc comments.

I'm renaming the constants in `AudioSignal` to the states those comments describe: MODE_CREATED, MODE_CONNECTING, MODE_PREPARED, MODE_STOPPED, MODE_COMPLETED, MODE_PLAYING, MODE_ERROR, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED, MODE_ALBUM_UPDATED and MODE_DESTROYED. With those names, the redundant "Created." / "Connecting." style comments go away. Where a comment still adds something, such as "The stream ended." on completed, I keep it. MODE_EIGHT and MODE_NINE keep their names. Their meaning is unclear to me, and giving them a guessed name would be worse than leaving the number.

I could leave the names alone and just write better comments, but the receiver would still read as a list of numbers. I could also move to an enum, but intent actions are strings. An enum would need conversion at both ends for no real gain, and the if/else chain on string actions keeps working unchanged once the constants are renamed. I'm also changing the string values so each one matches its constant name. That way a logged action reads the same as the code, and the rename is complete rather than cosmetic.

That value change is the one real risk. Anything that matches these actions by literal string, instead of through the `AudioSignal` constants, stops receiving them. I still need to search the project for "com.melratec.radyo.MODE_" in other receivers, any manifest intent filters, and any widget or notification code. Every `setState` call in the service has to move to the new names too: onCreate, onDestroy, the connecting branch, and the rest further down. Java will catch missed references to removed constants, but not stale literal strings.

In this activity, the registration block and every branch of `onReceive` switch to the new names one-for-one, keeping the same branch bodies and the same order. I'll rewrite the class comment in the new terms. The order of registration has no effect, since each branch tests its own action. The headphones receiver is untouched.

A test should pin the behaviour rather than the names. Sending the connecting, prepared or playing action should leave Play invisible and disabled with Stop enabled. Stopped, completed, error, EIGHT, NINE and destroyed should re-enable Play. Buffering start and end should only update the status. Album updated should act only on the album path. Created should change nothing. It's also worth asserting that all fourteen action strings are distinct, so two states can't collapse into one after the rename.